In UsageTasksTest, the code that runs RunningAppLoadTask and waits for its result is written out twice. One copy is in the test that loads user apps and then cleans the checked ones. The other is in the helper that runs the task under a given API level. Both copies build the same do-nothing listener, store the apps in a one-slot array and poll until the array is filled. I want this written once and shared, so the two tests stay in step when the task's listener or the waiting changes. No test should change what it checks.

Right now two places in this test class drive RunningAppLoadTask the same way. Each one makes a one-element List<AppInfo3> array, passes an anonymous AppLoadListener whose onProcessCount and onAppProgress do nothing and whose onAppsLoaded stores the list, calls execute(), and then calls waitUntil until the slot is non-null. The first copy is in the test that installs com.chat, com.game and the system app com.phone, then checks names, icons and the unchecked state before running CleanTask. The second copy is inside loadAt(int sdk), within the try block that temporarily sets Build.VERSION.SDK_INT.

The problem is plain duplication. If AppLoadListener gains a method, or the way the result is awaited changes, both copies have to be edited the same way. It also makes the first test longer than it needs to be, since several later lines read out[0] when they only care about the loaded list.

I'll pull the shared code into a private static helper that runs the task, waits, and returns the list. It throws Exception, matching loadAt, because waitUntil is already called from throwing contexts. The first test will keep the result in a local named apps and use it for the name check, the icon loop, marking game as checked, and building CleanTask. loadAt will call the helper inside its existing try, so the SDK_INT override still covers the task run and the finally block still restores the old value. The other option is to have the first test call loadAt with the current SDK level. That would be a poor fit, because loadAt returns a name:memory string, while the first test needs the AppInfo3 objects themselves so it can flip isChecked and hand them to CleanTask. Returning the list from the new helper and letting loadAt format it suits both callers.

One detail to keep: the unchecked generic array creation moves into the helper unchanged, so whatever compiler warnings it caused before are the same now. Order matters in loadAt. The helper must run after SDK_INT is set and before finally restores it, and calling it inside the try guarantees that. The helper must also hand back the exact list the listener received, not a copy, because the test then mutates those objects and passes them to CleanTask.

No production code changes. The test needs no new assertions. The existing ones should still pass as they are: the sorted names equal "chat,game", each app starts unchecked with a loadable icon, the background package killed is com.game, and loadAt returns the same name:memory strings for each SDK level. If all of those pass unchanged, the refactor kept the behaviour.